The API headers interceptor in the network package is written against interface and helper types with unclear names, such as w_2, u_2, b0_2, d0_2 and t_2, rather than the OkHttp and Kotlin runtime types it stands for. Because of that, it cannot be added to an ordinary OkHttpClient, and no test can check what it sends. It should work as a normal OkHttp interceptor so that every request carries the API key, the User-Agent, and the platform and version headers. It also needs a unit test that checks those values.

Right now the interceptor implements w_2 and overrides a method called a, which takes a w_2.a_2 chain. From the chain it calls c() to get the current request, then h(), i(this.headers) and b() to rebuild it, and finally passes the result to chain.a. The fixed header set is a u_2 built through u_2.n.h with alternating name and value pairs. Null checks go through t_2.g, and the companion's synthetic constructor takes a k_2. The shape clearly matches OkHttp's Interceptor contract: the request comes from the chain, a builder gets the headers, and the chain proceeds. The names just don't say so, so no real OkHttpClient will accept this class.

I'll map each piece directly onto the types it mirrors. The class will implement okhttp3.Interceptor, and the override becomes intercept(Interceptor.Chain), declared to throw IOException as the interface does. The header set becomes an okhttp3.Headers built with Headers.Companion.of using the same pairs. The rebuild becomes request().newBuilder().headers(...).build(), followed by chain.proceed. The null checks become Intrinsics.checkNotNullParameter, and the companion marker becomes DefaultConstructorMarker. I'm not redesigning anything, such as moving to addHeader per call or building a new request from scratch. A one-for-one mapping keeps the existing shape and leaves the header values exactly as they are. The header set is still built once in the constructor, and the request is still rebuilt on every call from whatever the chain holds. One thing deserves a look: headers(...) on OkHttp's builder replaces the request's whole header set, so headers set earlier in the chain won't survive. I'll check whether callers depend on that.

The same kind of renaming is needed elsewhere in the project. Other classes use k_2 and t_2 the same way, for example a Tink-backed keyset provider whose getAead should then declare GeneralSecurityException and IOException. There is also an enum whose entries use unclear vt types, and a config class that imports Continuation from an unclear package. These should move to kotlin.jvm.internal, kotlin.enums and kotlin.coroutines in the same pass, or the build won't be consistent. The Kotlin stdlib and OkHttp probably need to be declared as dependencies if they aren't already.

The test should build a real OkHttpClient with this interceptor and then a capturing terminal interceptor that returns a canned 200 response. It sends a request and asserts on the captured request. With app version "5.2", OS version "14" and key "k-1", it should check X-API-KEY equals "k-1" and User-Agent equals "Example Travel/5.2 Android/14". It should also check that X-PLATFORM-VERSION is "14" and X-APP-VERSION is "5.2". That confirms osVersion and appVersion each reach both of their headers.